Inside BuyNumberWindow, the private nested class that lays out the plate-number purchase dialog is called Body2. That name suggests an older Body exists somewhere, and it makes the window harder to read and maintain. The class should have a plain, descriptive name that matches its role. The dialog's behaviour and appearance must stay exactly as they are.

BuyNumberWindow extends ConfirmDialog and holds one field of the private static nested type Body2. The constructor creates that body and puts it in a Table next to a fixed-size info icon. Body2 holds the CarNumberWidget balance label, the AutoSizeLabel warning and a StatBarTable field, and it shows or hides the warning through a setter. Nothing in these lines explains the "2" suffix. It reads as a leftover name and tells the reader nothing, so I'm renaming the class to Body.

This is a pure rename. The field type, the `new` expression in the constructor and the private constructor itself all change together, and the class body stays as it is. Because the class is private and nested, nothing outside BuyNumberWindow can refer to it. That leaves only the enclosing file to check, for example for any other use of Body2 or a clash with an imported type named Body. I'd still search the project for the old name to be sure. I don't need a new test. The existing behaviour should simply hold: the window builds, and the warning's visibility still follows the warningVisible flag passed to create.